When a data channel combines group, cross-table and cube-view queries, its DHTML filters can end up attached to the wrong component query. A cube-view query has no filter, so every filter after it shifts one position earlier. The filter array should line up with the component query id array: each query's filter sits in that query's own slot, and queries without a filter have a null slot.

Right now the loop appends a component query id for every JGroupQuery, JCrossTableQuery or JCubeViewQuery, and appends a filter only in the group and cross-table branches. Later, dhtmlFilterList is copied into an IExpression array sized to componentQueryIds.length. toArray fills the array from index 0, so all the nulls collect at the end. Take the order group, cube-view, cross-table: the cross-table filter lands in slot 1, next to the cube-view id, and slot 2 is null. Consumers of setDhtmlFilters probably index the filters by the same position as setComponetQueryIds, so the filter goes to the wrong query.

I want to keep the two lists in step inside the loop itself rather than rebuilding positions afterwards. The two lists are in step at the start of each pass. So after the type branches, if dhtmlFilterList is still the same size as componentQueryIdList, this query added no filter and I append a null before adding its id. This also covers a query that is none of the three types: it gets id -1 and a null filter. It also holds even when getDhtmlFilter itself returns null, because the size grew anyway. The comments need updating to describe per-slot nulls. A test should build a channel with a cube-view query between two filtered queries and check that each filter's index matches its query id's index, with null at the cube-view slot.